FichaCGDData still turns student codes into numbers with the deprecated boxing constructors, as in new Integer(...). Newer JDKs flag these constructors as deprecated for removal, and the warnings clutter the build. This class, like several others in the project, should use the non-deprecated parsing and boxing idioms instead. Behaviour must not change. Non-numeric codes must still raise NumberFormatException at the same points, the 500000 threshold that marks a code as Portugal must still apply, and the same lookups must still receive the same values.

In this class, the naturality code, nationality code and fiscal-country code are each parsed with new Integer(String). For the comparisons against 500000 the object is unboxed at once through intValue(). For the calls to getPaisByCdNatural and getNacionalidadeById the boxed Integer is passed straight in. That constructor is deprecated, and nothing needs a fresh instance, so the fix is mechanical. Where only a primitive is compared, I use Integer.parseInt, which avoids a box followed by an unbox. Where the factory methods take an Integer, I use Integer.valueOf(String).

I keep the choice between parseInt and valueOf tied to each use site. I don't switch everything to valueOf, because that still boxes only to unbox again. I don't switch everything to parseInt either, because that would lean on autoboxing at the factory calls, which I'd rather keep explicit. All three methods throw NumberFormatException for non-numeric or null input, exactly as the constructor did. That matters here. The comments say a non-numeric value skips later fields through the outer try, and the nationality lookup has its own catch for NumberFormatException. The null check on getCdNatural and StringUtils.isNotEmpty on getCdPaisFiscal stay as they are, and so does the strict < 500000 comparison.

Other classes in the project, such as EscolhaTurmasInscri and the MostrarHorario variants, are getting the same cleanup, and there are probably more still to look at. A test should pin down three things. A code below 500000 yields PORTUGAL and PT. A code at or above 500000 goes through the lookup with the same Integer value. A non-numeric nationality code leaves nacionalidadeISOCode null without aborting construction.